The protobuf descriptor embedded in FscClassProtos does not match the package name com.dalbevik.elos.fsc.protobuf. Several length prefixes are too short for the strings they precede. Loading the generated classes probably fails or misreads the descriptor at class initialization. It should parse cleanly, so FscClassPbList and FscClassPb resolve under that package and keep their Java options.

The descriptorData array holds the serialized FileDescriptorProto. Each string or nested message in it carries a length prefix. The package name com.dalbevik.elos.fsc.protobuf is 30 characters, but its package tag (\022) and the java_package option are both prefixed with \033, which is 27. The fully qualified type name .com.dalbevik.elos.fsc.protobuf.FscClassPb that fscClassPb refers to is 42 characters, yet it is prefixed with \' (39). Every enclosing length inherits that shortfall of 3. These are the field entry (\022;), the FscClassPbList message ("M"), and the options block ("B-"). The whole picture looks like a package name that grew by three characters without the counts being updated. The parser then misreads tag boundaries, so the fix is to add 3 to each of those prefixes: \036, *, >, P, and B0.

The FscClassPb message block names no package, so its \203\001 length and field entries stay as they are. Regenerating with protoc would be the cleaner long-term fix, and I still need to check that the .proto file declares the same package. Right now I only need the counts consistent with the bytes. A test should build the FileDescriptor and pin down several things: getPackage() equals the package string, both message types are found, fscClassPb resolves to FscClassPb as a repeated field, and java_package and java_outer_classname read back correctly.